The private background-overlay colour constant in UploadLayerView's companion object has a mistyped name with a stray lowercase "u" in the middle. It should follow the usual all-caps constant naming so the code reads cleanly and the name is easy to search for.

UploadLayerView keeps a private companion constant holding Color.parseColor("#E6FFFFFF"), and the init block passes it to setBackgroundColor. Its name has a lowercase "u" inside an otherwise upper-case word. That mixed case breaks the screaming-snake convention the class uses for constants and makes the name hard to find when searching by its expected spelling. Behaviour is fine; only the name is wrong.

The fix is a plain rename to the fully upper-case spelling at both the declaration and the setBackgroundColor call. The constant is private to the companion object, so nothing outside this class can refer to it, and no other files need to change. Both the colour value and the order of calls in the init block stay the same, including ProgressAnimStringCache.changeColor(tintColor). No test is needed beyond a successful compile, which confirms that no reference still uses the old spelling.